HomeRootFragment still imports BaseFragment, GetCashActivity, LogUtil, ToastUtil and Utility from old com.fenterex.video locations. Those classes now live in shared modules, and sibling screens are being pointed at them, so this fragment should use the same shared classes and keep compiling and behaving as before.

HomeRootFragment extends the app-local BaseFragment and pulls its wallet screen, logging, toast and Utility helpers from com.fenterex.video packages. The project is moving these into shared modules: BaseFragment and Utility into com.galmeto.base, GetCashActivity into com.galmeto.moudule.user.wallet, LogUtil into com.quararen.logger, and ToastUtil into com.quararen.toast. DramaHomeFragment, CashMoneyFragment and the category fragments are being repointed the same way. The shared BaseFragment takes a view-model type parameter, so the bare BaseFragment() supertype call probably no longer compiles. I parameterise it with com.galmeto.base.CommonViewModel, fully qualified as DramaHomeFragment and CashMoneyFragment do. That avoids adding an import that might clash with any com.fenterex.video.CommonViewModel still in use elsewhere.

R, DramaDetailActivity, DJXHolder, MediaManager and MediaResConfig stay under com.fenterex.video, since nothing indicates they moved. I still need to check that the call signatures of the relocated LogUtil, ToastUtil and Utility match what this fragment uses. I also need to check whether the generic BaseFragment adds abstract members or changes requestLayoutId and lifecycle hooks. The main thing to verify is that the module compiles. After that, the home screen should still open, load the drama widget, and launch GetCashActivity from the new package.